The web home's custom time view and custom date view each carry their own copy of the same minute-refresh logic. That logic listens for the minute tick and for clock or time-zone changes, refreshes right away on attach, and stops on release without failing if called twice. Keeping two copies invites drift between them. I want a single shared implementation used by both views, with no change in what the user sees.

Right now CustomTimerView builds an anonymous BroadcastReceiver in onAttachedToWindow, but only when tickReceiver is null. It registers the receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and calls refreshTime every time it attaches. release() unregisters the receiver, swallows an IllegalArgumentException, and nulls the field. CustomDateView does the same thing with refreshDate. I'll move this into a small package-private helper that holds a Runnable and its own receiver field, with start(Context) and stop(Context). Each view keeps a final instance built from a method reference. The helper keeps the existing behaviour: register only once, refresh on every start, and make stop idempotent. Passing the Context in at call time, instead of storing it, means the helper doesn't hold onto a view's context beyond its calls. I'm not pushing this into a shared base class because the two views extend different parents, ScreenLockItemTimeView and ScreenLockItemDateView.

Both views change together, and their now-unused imports go. release() is still not tied to detach, so anything that relies on it still needs the existing callers of release(). A test should check three things. First, start twice registers one receiver but refreshes twice. Second, each of the three intents triggers a refresh. Third, stop twice, or stop before start, doesn't throw.